On Android 11 (API 30) and later, the sports details sheet opens noticeably shorter than on older versions, leaving an empty band at the top. The status bar height is being taken off the available height twice on those devices. The sheet should reach the same height on every Android version: the space below the toolbar and status bar, above the bottom system bar.

On API 30 and up, `availableHeight` comes from `getCurrentWindowMetrics()`: the bounds height minus both the top and bottom system-bar insets. The code then subtracts `getToolbarHeight()` and, if the `status_bar_height` dimen resource exists, that value too. The top system-bar inset is essentially the status bar, so on newer devices the status bar is removed twice. In the worked example, bounds of 2400 with an 80 top and 48 bottom inset leave 2024 for the behavior. The below-30 branch uses `displayMetrics.heightPixels` unchanged and only loses the status bar once, through the resource lookup.

I could drop the later `status_bar_height` subtraction instead. But it is shared by both branches, and the pre-30 path depends on it. So I stop subtracting the top inset in the API 30 branch and keep the bottom one. The same example then gives 2352, 2184 after the toolbar, and 2104 for the behavior. I also need to update the comment and the worked example to match.

There are two edge cases. When the resource identifier is 0, the status bar is now subtracted nowhere on API 30+. On devices with a display cutout, the real top inset can be larger than the resource value. Both are worth checking on hardware.

A test should pin the 2104 result for those inputs.